The date-time picker dialog goes wrong near the edges of its allowed range. When the hour or minute list does not start at zero, the previous selection is clamped to a value that is not in the list. The first hour of the start day lists every minute instead of ten-minute steps. A start of :50 offers minutes before the start. When the range begins and ends on the same day, hours past the end still appear. setDate can run before the wheels are ready. A date-only setDate keeps stale hour and minute values. Selections should always stay within the range.

The hour and minute wheels are rebuilt from lists that only hold the values allowed for the current day or hour. After each rebuild the code checks whether the old selection still fits. For hours the check is `Integer.parseInt(selectedHour) > hours.size()`, and the clamp sets the calendar and `selectedHour` to `hours.size()`. The minute check works the same way with `minutes.size()`. That only works when the list starts at 00 and steps by one. On a start day beginning at 10:00 the hour list is 10 through 23, which is fourteen entries. An old selection of 15 is then treated as out of range and becomes 14. An old selection of 9 passes the check and is looked up on the wheel, even though it is below the start. Minutes are in ten-minute steps, so their size bears even less relation to their values.

The fix is to compare against the value of the last entry and to clamp to that entry. I'll store the string from the list in `selectedHour` or `selectedMinute` and set the calendar from it. That keeps the wheel index, the string and the calendar in agreement. I could instead keep counting sizes and work out an offset and step. That would just encode the list's shape a second time, and it breaks whenever the generation rules change.

Minutes are meant to come in tens. One branch builds the start-hour list by stepping from `startMinute` with `i++`, so it shows every minute, unlike the others. I'll make it step by 10. Another branch picks the next ten above `startMinute`. When `startMinute` is 50 no condition matches and `start` stays 0, so the list wraps to 00 and offers minutes earlier than the start. I'll default it to 60 so the loop adds nothing and the list is empty, and I'll fix the comment to match. An empty list then has to be handled. The minute clamp must not call `minutes.get(minutes.size() - 1)` on it, and the plain `setSelected(selectedMinute)` path must be skipped too. So both branches check `!minutes.isEmpty()`. I still need to look at how the rest of the code handles an empty minute wheel.

In `setDate`, rebuilding hours for the start day loops from `startHour` to 23 even when that day is also the end day. In that case it should stop at `endHour`, as the end-day branch presumably does. A ternary on the upper bound covers both cases and leaves the other branches alone.

`setDate` only checks `initialized`. It then uses `months`, which is probably still null if the lists haven't been built yet, so I'll return early in that case as well. When the date string has no time part, the calendar keeps its hour and minute, but `selectedHour` and `selectedMinute` may be out of date. Later code parses those strings, so I'll refresh both from `selectedCalendar` in that case.

Tests should cover several cases. With a start of 10:00, choosing a later day should keep 15 and go back to the start day with 15 still selected, and an old selection before the start should also be checked. When the last hour is below the old selection, the clamp should land on the last entry. The start hour's minutes should be 00, 10, 20 and so on from the next ten. A start of :50 should give an empty list and no exception. A same-day range should list hours only from `startHour` to `endHour`. A date-only `setDate` should leave the strings matching the calendar, and calling `setDate` before the lists exist should be a quiet no-op.